The two ad fields on PlayerController have swapped names. The one named interstitialAd holds the ad shown from the reward dialog with a reward listener, and the one named rewardedAd holds the placement shown on Back. Anyone reading the ad callbacks is misled about which ad is which. Each field should be named for the ad it actually holds, with behaviour unchanged.

In ActivityTaskCallback, the kind 4 paths clear the ip-typed field, which is currently called interstitialAd, and then call loadInterstitial. The kind 5 paths clear the InterstitialPlacement field, currently called rewardedAd, and the dismissal path also finishes the activity. The names are backwards. AdDialogFragment shows the ip ad with a reward listener, which makes it the rewarded ad. onBackPressed shows the InterstitialPlacement before leaving, which is how an interstitial is used. I am swapping the two names on the controller rather than changing which object each code path touches, so nothing runs differently. Every reference has to follow the swap: this file, AdCallback2, AdLoadCallback, AdDialogFragment, PlayerActivity.onBackPressed, the null guard in loadRewarded, and the comments that describe them.

Because both fields are public, a missed null assignment still compiles if it lands on the other field. Tests are therefore the real check. They should pin down three things. Back with a placement loaded shows it and pauses the banner. The dialog shows the ip ad and clears that field. Kind 5 dismissal clears the placement and finishes the activity. The method names loadRewarded and loadInterstitial probably need a separate look afterwards, to see whether they still match the renamed fields.